The positional accessor on AsyncDataList is named getItem2, an unclear name that reads like a leftover duplicate. Every adapter, fragment and test that reads a row by position has to use this odd name. In the BaseAdapter subclasses, the list's accessor also sits next to the adapter's own getItem(int), which makes call sites confusing. The accessor should carry the plain name getItem everywhere, with no change in behaviour, so the list API reads naturally and matches what callers expect from a positional lookup.

AsyncDataList exposes getItem2(int index), which returns visibleItems.get(index). Internally it is used by isSelectedAt and select, and callers go through it to fetch the entry at a position. In this class those callers are getItemTypeAt, getActivityInfoAt, isLaunchableAt, getApplicationInfoAt, getResolveInfoAt, the view-holder creation that reads the entry's kind, and bindViewHolder. Nothing is wrong with the behaviour. The problem is only the name, which says nothing about how it differs from a plain getItem.

I am renaming the method itself to getItem rather than adding a getItem alias and deprecating getItem2. Keeping both would leave two entry points for the same lookup, and the old name would keep spreading. A straight rename lets the compiler flag every caller I miss. The list is generic in T, so getItem keeps returning T, and call sites keep their types without new casts. CollectionChooserFragment still casts, and that cast stays valid. Adapters that extend BaseAdapter already define their own getItem(int) returning Object. They call selection.getItem, themes.getItem or manager.getItem on a different object, so there is no clash or recursion, but I will read each one to confirm the receiver is the list and not this.

Every caller needs updating: the adapters, the fragments, SelectableCollectionAdapter, WidgetSelectionAdapter and the FileFolderShortcutTest helper. I still need to search for reflection or string references to getItem2. Bounds behaviour is unchanged. A bad index still throws from visibleItems.get, and getActivityInfoAt still null-checks the entry. Tests should pin down that the file-listing test still collects the same sorted paths, and that select and isSelectedAt still agree on the selected key.